The Koin factory that builds GeocoderRepository looks up AddressLocator and SchedulerProvider through an unclear `e0.t.c.Reflection.a` helper. Other definitions across the module are moving to Kotlin's standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. This factory should do the same, so dependency lookups are readable and consistent everywhere.

Today FavoritesStoreFactory imports `e0.t.c.Reflection` and calls `Reflection.a(...)` to turn each Java class into the key it passes to `scope.a(..., null, null)`. That name says nothing about what it does. Sibling definitions such as LogOutViewModelFactory and AccessTokenRepositoryDefinition are switching from `e0.t.c.w.a` to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. So the goal is the same KClass-based lookup, spelled with the standard Kotlin runtime call. I will swap the import for `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` for both AddressLocator and SchedulerProvider.

Because the class is named Reflection in both the old and new packages, I can change the import alone rather than fully qualifying each call as the other files do. That keeps the construction lines short. The order of lookups stays as it is, and so do the null qualifier and parameter arguments. AddressLocator is still resolved before SchedulerProvider.

Other files still import `e0.t.c` types, for example the `e0.t.c.j.e` checks and the `e0.t.c.k` base class. Whether those should move too needs a separate look.

A test should confirm that the factory, run against a scope holding both bindings, returns a GeocoderRepository built from those two exact instances. That shows the new class keys still match how the bindings are registered.